The game-over screen picks its ending by comparing the current situation against bare numbers such as 19, 30, 10, 26 and 18. Other activities do the same. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to situations by meaningful names, with the behaviour left exactly as it is.

GameOverActivity switches on Game.getInstance().getSituation() and uses integer literals. Cases 19 and 30 are the two stages of a suffered bumper-car crash, and they branch on whether the character will get help. Case 10 is the disco bar and gets the bar death background. Case 26 is the bar regulars' table and gets the bar death background plus the regulars' death text. Case 18 is the caused bumper-car crash. Nothing tells a reader which number means which place. The crash activity moves 19 to 30, so a typo in either spot would silently route to the default ending.

I'll swap each literal for the named situation constants on Game, such as FOLKFESTIVAL_BUMPER_CAR_CRASH_SUFFERED1/2, DISCO_BARSITUATION, BAR_REGULAR_TABLE and FOLKFESTIVAL_BUMPER_CAR_CRASH_CAUSED. The same renaming runs through Situation, the bumper-car activities, BarRegularsActivity, OfferDrinkActivity and DiscoActivity, so all of them use one vocabulary. The constants must be compile-time finals so they work as switch labels. Each one has to equal the old literal exactly, or endings will quietly change. A test should check each constant's value and that every ending is still selected as before.